Two problems with the Enderite staff. Beam damage does not name the player who fired it, so kills are not credited to them. The shared orb-mode state can be read from outside the server tick thread, and its current map does not hold up under that. Hits should be attributed to the wielder, and mode lookups should stay consistent.

Today `ORB_MODE` is a plain `HashMap<UUID, Boolean>`. The `toggle_mode` receiver wraps its work in `server.execute`, and the comment there claims this keeps every access on the tick thread. That claim only covers the receiver's own writes. Any lookup that happens elsewhere, off the server thread, would be reading a `HashMap` that the tick thread mutates. I still need to check exactly where those reads are. I'm switching `ORB_MODE` to a `ConcurrentHashMap` rather than forcing every reader through `server.execute`, because a reader may need an answer right away and cannot wait for a scheduled task. I keep the `server.execute` wrapper so toggles stay ordered with the tick loop, and I narrow the comment to say it guarantees writes, not all access. `ConcurrentHashMap` rejects null keys and values, but the keys are player UUIDs and the values are booleans, so `getOrDefault` behaves as before. The `HashMap` import stays, so the other shared maps probably remain plain maps and are only touched on the tick thread; I should confirm that.

Separately, the beam in `EnderiteStaffItem` builds its damage source from `method_48831()` with no player passed in, so the hit carries no attacker. It should use the source that takes the player (`method_48812(player, player)`), so the kill is credited to them. `StaffTest` should assert that the near target's recorded attacker is the player. It should also keep the existing checks that the near and far targets drop to 5 health while the off-line and behind entities stay at 20.